Parts of MyPlatform still write framework classes with full package names, such as android.os.Build.SERIAL and android.content.Intent.ACTION_VIEW, even where the short names are usable. The wanted outcome is simple names with the same behaviour, matching a wider redundancy cleanup across the project.

In MyPlatform, the device-info logging reads android.os.Build.SERIAL in full, and the browser-launch path sets the action with android.content.Intent.ACTION_VIEW. That same block already calls new Intent() by its short name, so Intent is clearly in scope there, and the qualified form adds only noise. Other files are being trimmed the same way: a redundant toString on a String key, unneeded casts, and a boolean ternary that becomes the condition itself. I'm keeping this file to the two qualified references so behaviour does not move.

Before writing the short Build, I still need to confirm that android.os.Build is imported in MyPlatform. Nothing shown proves it. I also need to check that no other class named Build or Intent is imported there, since that would shadow the framework one and either fail to compile or quietly change meaning. The resulting bytecode should be the same. So a test only needs to confirm that the project compiles and that opening the URL still starts a view action with the given Uri.